Many comments in the shop scene no longer match the code. They name fields and methods that do not exist (setSelection, soundOn, getCoins, rewards, maxX, signalled), call languages "items" and rows "columns", and describe the state 27 resume path and the soft-key press test wrongly. A few spots also hold throwaway locals, and one is never used. Anyone reading the file is misled about what it does. The wanted outcome is comments that say exactly what the code does, and tidier code in those spots, with no change at all in behaviour.

Reading the shop scene, I keep finding comments that describe code other than what is there. The constructor note says loadSettings calls shop.setSelection and sets shopController.soundOn. The lane notes speak of rewards and maxX, but the code reads BalanceTables.moveDurations and computes tenthWidth. The setSoundEnabled note mentions getCoins, but the test is Platform.getSoundLevel() == 0. The onShow note refers to signalled, but the guard is infoPanelShown. The intro loop in state 20 is called "skin sprites" when the array is introSprites. The softKeyDelay countdown is called a cooldown.

The bigger issue is a mix-up of languages with shop items. Menus 6 and 7 are built from Platform.getLanguages(), and the grid gets one row per language. The pause handler in state 6 passes the second field of the selected row to Platform.setLanguage, and checkFlag 28 is true while selectedLanguage is -1. All of these comments say "items", and the grid note says "columns" when it means rows. The handleCommand note for commands 11 and 15 makes the same rows/columns mistake about what bindPanel fills. The host class has the same wording in its key-forwarding and row-lookup comments. Its class doc also points at a design document, which is better dropped. I'll fix both files together so the vocabulary matches.

Two comments describe control flow wrongly, which matters more than a stale name. onResume only sets pendingPause when currentState is 27, and the old note calls that a close. In update, the next tick in state 27 clears the flag. It yields -1 for the listed shopController states and 6, the pause state, for the rest, so I'll put it that way. The select-press test in onKeyEvent is type 3 with Platform.getSoftKeyType(key) == 0. The old note says "the key state reads 0", which suggests some held-key query. I'll say it is a command of soft-key type 0, the OK type. The section header claims the callbacks are used by Dialog, but changeState and the others are driven by the host, so I'll name GameMidlet there.

While in those spots I'll drop locals that only carry a value one line: the MessageSender.update result in state 22, the SMS text, the codeBuffer element in the code check, and prefW and prefH in the popup layout. In the layout, preferredHeight is then called with w, and w is assigned from preferredWidth just before, so it receives the same width. The centring expression screenW - w >> 1 stays as it is, since its comment already explains the precedence. The int frame in the skymoney bar drawing is assigned and never read, so it goes. I don't want anything broader, such as renaming fields or changing the state numbers. The goal is that the code's meaning stays exactly the same.

For edge cases I only need to make sure each inlining keeps the order of evaluation. MessageSender.update is still called once per tick in state 22 and compared against 0. The code check still short-circuits on the first mismatch, because the loop condition tests mismatch. Platform.getText(70) is still read at the moment of the transition to 22. None of these expressions has side effects that happen twice or get skipped.

A test should pin down behaviour rather than wording. After onResume in state 27, the next update should return 6 for an unlisted shopController state, and probably -1 for a listed one such as 3. A popup's x should equal (screenW - w) / 2. The key sequence check should still accept the full code and reject a sequence with one wrong key. Returning to state 22 should still yield -3 once the sender reports a nonzero result. If those hold before and after, the cleanup is safe to merge.